When one profile screen reaches the last page of a list, such as my items, albums, likes, followed merchants or followed albums, any other profile screen opened afterwards also thinks that list is finished. It then never loads anything for it. Each profile screen should page its own lists independently, so a newly opened screen always loads its data.

The has-more flags in PersonInfoActivity (isMyAlbumHasMore, isMyItemHasMore, isLikeHasMore, isFollowingMerchantHasMore, isFollowingAlbumHasMore) are static. Once any instance's response sets one to false, getMyItemList and the other loaders on every instance stop at the has-more check and stop requesting. That holds until something calls reset(). The test helper ownShop works around this by setting all five back to true before each simulated app run. That hides the bug instead of exposing it. I considered resetting the flags in onCreate, but that still leaves two live screens stepping on each other. Making them instance fields matches how the page indices already behave.

References written as PersonInfoActivity.isXxx inside the class, such as in case 108, the album response handler and the setHasLoadMore calls, need to become plain field access. PersonInfoActivity.isMyself stays static. Any outside code touching the flags still needs a look. In the test, I drop the static resets from ownShop. After the existing walk through every list in BrowseJobsTest, I open a second profile showing my items and check that it loads "帆布鞋".